When a query, request or registry object holds a value of a derived type, for example a subtype in PersonQuery's AddressFilter, PersonNameFilter, TelephoneNumberFilter or EmailAddressFilter, the marshalled XML needs an xsi:type attribute. Today that attribute can come out unprefixed, with the XML Schema instance namespace bound as the default namespace. An attribute with no prefix is in no namespace, so the type information is lost. Receivers then validate or unmarshal the element as the base FilterType. Marshalling should always produce a properly prefixed xsi:type so derived values round-trip reliably.

In PersonQueryTypeImpl, each filter element (AddressFilter, PersonNameFilter, TelephoneNumberFilter, EmailAddressFilter) is serialized the same way. After startElement, the code wraps the value as a ValidatableObject and compares its getPrimaryInterface() against FilterType. If they differ, the value is a derived type, and two namespaces are declared on the namespace context. One is the XML Schema instance namespace, with a null preferred prefix. The other is the namespace and prefix of the value's type, taken from Table.reverseLookup0. Both calls pass false as the third argument. After that, childAsURIs hands the object on.

The third argument of declareNamespace probably says whether the namespace must be bound to a non-empty prefix. With false and no preferred prefix, the context may bind the instance namespace to the default (empty) prefix. For elements that is harmless. For attributes it is not: an unprefixed attribute never takes the default namespace, so a "type" attribute written under an empty binding lands in no namespace and stops being xsi:type. That would explain derived filters coming back as plain FilterType.

I plan to pass true for the instance namespace only, so the context is forced to pick a real prefix. I am leaving the preferred prefix as null rather than hard-coding "xsi". That keeps the existing choice of prefix with the context and avoids clashing with a prefix some caller has already bound. I am not changing the second declaration, for the type's own namespace. That namespace is used inside the attribute value as a QName, and QName values in xsi:type do resolve against the default namespace. An unprefixed binding is therefore fine there, and forcing a prefix would only add noise.

Some edge cases need thought. The three list-based filters (AddressFilter, TelephoneNumberFilter and EmailAddressFilter) declare inside a per-entry loop, so the declaration repeats for each derived entry. That should be fine as long as redeclaring with the stricter flag is idempotent within the current element scope, and I should check how the context treats it. Another case is an instance namespace that is already bound to the default prefix higher up. The context then presumably has to add a prefixed binding rather than reuse the default one, and that needs a look in the namespace context implementation. When the primary interface equals FilterType, nothing is declared and the output stays as before.

The same pattern appears in many generated element classes: ActionImpl, IdentifiableImpl, RegistryRequestImpl, RegistryResponseImpl, RegistryObjectQueryImpl, PersonImpl, PersonQueryImpl, RegistryObjectImpl and FilterImpl. They all need the identical edit, or the bug simply moves to whichever element was missed. I will search the bindings for every declareNamespace call on the instance namespace so none is left with false, and to be sure no other call site relies on the old default-prefix behaviour.

A test should marshal a PersonQuery whose AddressFilter list and PersonNameFilter hold values whose primary interface is not FilterType, then parse the output with a namespace-aware parser. It should assert that each such element carries an attribute named "type" in the XML Schema instance namespace, written with a non-empty prefix. It should also assert that the attribute's QName value resolves to the derived type. A second case should check that a plain FilterType value still gets no xsi:type. A round trip through unmarshal should then yield the derived interface again. Similar checks on one or two of the top-level elements, such as RegistryObjectQuery, would show the shared fix holds across classes.